The feed and topic screens, and the comms dispatchers that drive them, call post/comment update, insert, delete and composer-clear operations on the community feed fragment by names it does not provide. Those calls should reach the fragment's existing feed-update, delete and clear logic without duplicating it.

The fragment already has updatePostInFeed, updateCommentInFeed, deletePost, deleteComment and clearComposer. The callers use other names, though. ResultDispatcher, for instance, calls upsertPost on the outer fragment and then reaches its adapter through a field it now calls adapter. Renaming the existing methods would probably break other call sites I still need to check. So I am adding thin public delegates: updateCommunityPost and upsertPost forward to updatePostInFeed, addCommentToPost and insertComment to updateCommentInFeed, removePost and removeComment to the delete methods, and clearInput to clearComposer. Each delegate that takes a tryReplace or isDeletePing flag passes it through unchanged.

Because these are pure forwards, the null-post guard in updatePostInFeed still applies. I still need to confirm that the adapter field the dispatcher reads exists under that name. A test should check that each alias gives the same feed state as its target, including the null-post case and both values of the boolean flags.